The purchase verification path in the recharge screen is hard to follow because its parameter names don't describe what they carry. The value called "signature" is what gets sent to our API as the receipt payload and used in tracking. The value called "purchaseToken" identifies the in-app purchase and is what gets consumed. Related names across the recharge flow are also unclear or inconsistent. I want these names to match what the values mean to our backend, so the flow reads correctly. Nothing the app does should change.

Right now `verifyPurchase` takes a product id, an order id, a `purchaseToken` and a `signature`. It builds `ConsumeParams` from the token. On a successful consume it does three things: it tracks an OK result with the signature, it stores the purchase as `ReceiptStatus.CONSUMED` with both values, and it calls `verifyIAPFromApiServer`. Any other response is tracked with its code, and then the activity finishes. `verifyIAPFromApiServer` puts the signature into `VerifyIAPRequestModel` as its third field and hands all four values to `VerifyIapObserver`. So the thing named "signature" is really the receipt data the server verifies. The "purchaseToken" is the purchase identifier we consume and persist.

The problem is only naming. I'll rename the parameters in both functions to `iapId` and `receipts` and thread the new names through every use. The order stays the same and so does each value's destination. The identifier still goes to `setPurchaseToken`, and the receipts still go to the request model and the tracking request. I'm not reordering or merging the arguments, even though the request model ignores the identifier. The observer and `storePurchaseToDb` both still take the identifier, so keeping four positional parameters leaves callers untouched.

Renaming Kotlin parameters does matter for callers that use named arguments. I need to check the purchase-result handling, and whatever collects billing results before they reach this fragment, for `purchaseToken =` or `signature =` at call sites. Those would stop compiling. The same goes for `VerifyIapObserver` and the view-model helpers if their own parameter names are meant to line up. I'll probably rename those to match, though that still needs a look. The wider cleanup touches other recharge pieces too. That includes the tracking model's fields, the error collector's name, and a couple of calls in the gift scroll code whose short method names are unclear.

Since behavior must not change, a test should pin down where each value ends up. The identifier should reach `ConsumeParams` and the stored record. The receipts should reach `VerifyIAPRequestModel` and the tracking request, both on success and on a non-OK response code. That catches any accidental swap during the rename.